When a translator starts live interpretation, the cancel countdown almost always runs on the 600-second fallback, because the server's default cancel time arrives only after the countdown has begun. The countdown should follow the server's configured cancel time once it is known, without restarting.

Today loadDefaultCountTime() is asynchronous. Its onLoadSuccess only stores defaultCountTime. So when the countdown starts a little later in onCreate, defaultCountTime is usually still null and the 600-second fallback is used. The server value ends up ignored for the one countdown it exists to drive. I'd rather not wait for the request before starting, because that would leave the translator with no countdown if the call is slow or fails. Instead, when the answer arrives, I apply it to the timer that is already running. I call timerManager.timerCount(cancel_time * 60, 0, true), which I read as keeping the seconds already counted. I still need to check that the true flag really does that in TimerManager.

Guards are needed. defaultCountTime can be null, and cancel_time can be 0, meaning no configured value. timerManager may not exist yet. The countdown should only be touched while cancelButton is visible, because if the cancel phase has ended I must not restart it. In the case where the answer comes before the countdown starts, the existing start path presumably already uses the value. A test should check that a late answer changes the total duration while the elapsed seconds are kept, and that nothing happens after cancelButton is hidden.